The analytics calls in the home screen, and in several other screens, go through single-letter Umeng classes and methods such as `b.b(...)`, `b.a(...)` and `com.umeng.a.f.b(...)`. Nobody can tell from reading them which call records a plain event and which carries extra attributes or a value. They also depend on names the SDK does not present as its public interface. Every event report should go through Umeng's documented public analytics entry point. Event ids, attribute maps, values and the timing of each report must stay exactly as they are, so the dashboards keep receiving the same data.

Right now HomeFragment imports `com.umeng.analytics.b` and reports through two overloads. `b.b(getActivity(), id)` records a bare event for the fight button ("pvp_1"), the PVM lobby ("dr_1"), the task icon ("rw_1") and the stamina buy flow ("h_2", "h_3", "h_4", "h_5"). `b.a(getActivity(), "h_1", mStaminaData, type)` records the stamina popup outcome when the popup is dismissed. The names are unclear, and the four-argument `b.a` looks like the three-argument `b.a` that other screens use for attribute-only events. That makes it easy to mix the two up. The same pattern shows up in TaskAction, GameOverActivity, ChooseGameActivity, PVMRoomLobbyActivity, LeagueTrainChildFragment, MoreSlidingFragment, and, through `com.umeng.a.f`, in GameFragment and MoreFragment.

I'll switch all of these to `MobclickAgent`, which is the SDK's public facade, and keep the mapping one-to-one. Each bare `b.b(ctx, id)` and `f.b(ctx, id)` becomes `MobclickAgent.onEvent(ctx, id)`. Each attribute-map `b.a(ctx, id, map)` becomes `onEvent(ctx, id, map)`. The map-plus-int `b.a` for "h_1" becomes `onEventValue(ctx, id, map, type)`, so the int `type` from the popup's dismiss callback still goes along as the event's value. I thought about wrapping everything in an app-level analytics helper, but that adds a layer and a new name for no gain here. Calling the documented API directly is readable on its own and touches only the call sites and imports.

In HomeFragment the import of `com.umeng.analytics.b` is replaced. The `com.umeng.analytics.game.a_2` import stays untouched, since it has nothing to do with these event calls. The dismiss handler needs care. It reports "h_5" only when `mStaminaData.size() == 0`, meaning no buy attempt was recorded while the popup was open. It then always reports "h_1" with the map and `type`, and after that clears the map. That order has to survive the swap exactly, or the "h_1" attributes would leak into the next popup or arrive empty. The same applies in `requestBuyHeart`. There the "not enough" branch puts `"gold" -> "not enough"` into the map and sends "h_4" before returning, and the success path puts "buy ok" and sends "h_3" before showing the StaminaPopupWindow. TaskAction's copy of the stamina popup uses three of the same events ("h_2", "h_3", "h_4") and the "h_1" value call, so it changes the same way to keep both flows consistent.

Before I finish, I'll search for any remaining references to `com.umeng.analytics.b` or `com.umeng.a.f` in files I haven't opened yet. Other screens probably still use them. I also need to check that the bundled SDK version actually exposes `onEvent` with the two- and three-argument forms and `onEventValue` with the four-argument form.

A test should pin down the event ids and payloads, not the calls themselves. With `MobclickAgent` stubbed or shadowed, clicking the fight, PVM and task controls should each record one event with the same id as today. A stamina popup dismissed without a buy attempt should produce "h_5", then "h_1" with an empty map and the dismiss type as value, and leave the map empty. A failed buy should produce "h_4", with "gold" set to "not enough" carried into the later "h_1". A successful buy should produce "h_3", with "buy ok" carried in the same way.